Some names in the video preview screen and the wallpaper player describe the wrong thing. The field that holds a DataSource.Factory is called a media source factory. The switch whose change handler calls onScaleChanged is called an audio switch. In applyWallpaper, the value read from the volume seek bar is stored in a local called scale. Anyone reading or changing this code is pushed toward the wrong idea of what each value does. Each name should match what the value is. Nothing that the user sees or that the player does should change.

Today VideoPreviewFragment2 keeps a field named mediaSourceFactory, but its type is DataSource.Factory. It is built as a DefaultDataSourceFactory and then wrapped by ProgressiveMediaSource.Factory every time a clip becomes a MediaSource, both when the player is set up and when new clips are added. ExoPlayer already uses "media source factory" to mean the wrapper, so "mediaSourceFactory" points at the wrong layer. WallpaperPlayer has a field with the same type and the same misleading name, used the same way in the concatenating path and in the clipping path. I'll name it dataSourceFactory in both classes so the two stay consistent.

The switch is a second, separate mix-up. It is stored in audioSwitch and found through R.id.switchSound, yet its checked-change listener forwards to onScaleChanged. Its isChecked value goes in as the second argument of applier.applyVideoWallpaper, next to the volume, so that parameter is probably a scale flag, not sound. In applyWallpaper the local that holds volumeSeekBar.getProgress()/100.f is called scale, even though the comment above it says the seek bar gives the wallpaper's volume. The two names have been swapped. I'll rename the field to scaleSwitch and the local to volume. That way the call reads volume first and then the scale switch, which matches the comment and the listener.

I'm not renaming R.id.switchSound, the layout, or any string resources. That would touch XML and possibly translations, and what the switch's label or id says still needs a look on its own. This task stays at the level of Java identifiers. I'm also leaving applyVideoWallpaper's signature alone. I'll check that its parameters are in the order I think (volume, then the scale flag) so that the new local names don't bring in a fresh mismatch. Method names such as onScaleChanged stay as they are, since they already say what happens.

Every change is a private field or a local, so no callers outside these two classes are affected. I still need to catch every use. In the fragment that means the declaration, the assignment in player setup, both ProgressiveMediaSource.Factory calls, the findViewById assignment, the listener registration, and applyWallpaper. In WallpaperPlayer it means the declaration, the assignment, and both factory uses. If one is missed the build fails, which works in my favor. The user-agent strings "multiwallpaper" and "flywallpaper" stay exactly as they are.

No behavior should change, so there isn't much for a test to pin down beyond what already exists. A useful check is that applyWallpaper still passes the seek bar's progress divided by 100 as the first argument, so 75 becomes 0.75, and the switch state as the second. A test could also confirm that toggling the switch still reaches onScaleChanged. Playback of several clips, including adding clips after the current index, should behave the same, since the same DefaultDataSourceFactory still feeds every ProgressiveMediaSource.